On the My Mix detail screen, the "play all" action does not pick up the mix that was just loaded. The heading bar and the status bar also never get their colour; a mix with no artwork should show the home colour. Playing the whole mix should start the mix on screen, and the page header should be coloured to match it.

Today `showMix` keeps the loaded model only in `dynamicPlaylist` and `rows`, and it sets the title and subtitle views. The companion object holds `currentPlaylist` and `selectedTrackIndex`. The play-all step probably reads a shared field named `playlistDynamicModel`, which nothing sets, so it has no mix to play. I could reuse `currentPlaylist`, but it is documented as the last loaded album detail and is shared with album playback, and overwriting it from here could confuse that path. Instead I'll add a companion field under the name the reader expects, marked `@JvmField` so it is reachable as a plain static. I'll assign it in `showMix` next to `dynamicPlaylist`. One edge case: because the field is static it outlives the fragment, so it keeps holding the previous mix until another mix loads.

The toolbar colour is worked out in a coroutine body that sits in another file (`staticToolbarColor`). That code needs a public way to colour `rlHeading` and call `changeStatusBarColor`. It probably also needs the title, so `contentTitle` stops being private. The new method looks the heading up through `view?`, so a coroutine that finishes after the view is destroyed skips the heading instead of crashing on it, though `changeStatusBarColor` still runs. Tests should check three things: the companion field equals the model after `showMix`, the heading and status bar take the given colour, and calling the method with no view is harmless.